The RecyclerView adapters across the app name their parameters inconsistently. The adapter position is sometimes called `location` and sometimes `i`. The view-type argument of `onCreateViewHolder` carries the same misleading names, even though it is a view type and not a position. This makes the adapters harder to read and invites mistakes. The parameters should use the conventional RecyclerView names in every adapter, including the click listener interfaces. Behaviour must not change.

In GoodsJiajuBakListAdapter, `onBindViewHolder` takes its index as `location`. It uses that index both to fetch the bean from `arrayList` and to report clicks through `OnItemClickListener.onClick`. `onCreateViewHolder` also calls its int `location`, but that argument is the view type that RecyclerView passes in, and this adapter ignores it. The listener interface declares `onClick(int location, ...)`. I want to align these with the framework's own names: `position` for binding and the listener, and `viewType` for creation. I'm doing the same sweep in the sibling adapters, which use `location` or `i` in the same spots. Renaming rather than restructuring keeps the change purely cosmetic. The click lambda still captures the position from bind time, as before.

One edge case matters in adapters such as ClassListAdapter. There, a nested listener lambda already uses `position` as its own parameter name. Once the outer parameter becomes `position`, Java rejects the shadowing, so the inner lambda's parameters need distinct names such as `childPosition`. Interface parameter renames don't affect implementers, because Java does not bind parameter names, but callers' lambdas are worth a glance for the same shadowing clash. There is no behaviour to test beyond it compiling. Ideally an existing click test still confirms that the bound position and bean reach the listener.